When the app is launched under Robolectric through the RunApp launch test, it tries to bind the heartbeat service. Nothing answers that bind, so the screens that depend on the heartbeat never get a working connection. The launched app should find the heartbeat service bound and running, the way it would on a real phone.

On Android, a bindService call makes the system create the service and pass its onBind binder to the caller's ServiceConnection. Robolectric does none of that. It asks the shadow application which binder belongs to a given ComponentName, and if the test host has not registered one, the connection never gets a usable service. RunApp.launch currently just reads the launcher intent and starts it, so HeartbeatService is never there to bind to.

Before starting the activity, I plan to build HeartbeatService with Robolectric.buildService and create it. I will then register its onBind(new Intent()) result through setComponentNameAndServiceForBindService under ComponentName(app, HeartbeatService). I will also put the controller into the services map so that RunApp tracks it like the other services it starts. The new Drive helper's phone() does the same registration for the Kotlin tests, which keeps the two hosts consistent. This has to happen before start(), because the first activity may bind during onCreate. A good check is that a launch reaches a screen that binds the heartbeat and gets a live binder back.